The launch screen reaches its image loader and its reactive request chains through short, unclear names: a static `l.a(this)` entry point, a `com.a.a.h.b.e` target class, and `.a(...)`/`.d(...)` on the API observables. Nobody can tell from reading it what these calls do, and they do not match the public APIs of Glide or RxJava. The screen should call these libraries by their documented names so the code can be read, maintained and built against the real libraries. The launch behaviour must stay the same: the init-data request, the banner request, and the banner image with its 5 s or 3 s countdown.

Right now the launch screen fires two requests, `apiService.initAppData` and `apiService.getLaunchBanner`. Each one goes through `.a(bindSchedulers(bindLifecycle()))` and then `.d(new BaseObserver<...>)`. When the banner URL is non-empty and passes `StringUtils.isUrl`, the image is loaded into `ima_ad` through `l.a(this).a(urlImg).b(new com.a.a.h.b.e(ima_ad) {...})`. That target's callback, once the image is displayed, starts the longer countdown and installs the click handler. The behaviour is reasonable. The problem is that every name in these chains is unclear. `.a` and `.d` on an observable only make sense as compose and subscribe. The `l`/`a`/`b` chain is Glide's with, load and into. The callback parameter types, `com.a.a.d.d.c.b_2` and `com.a.a.h.a.e`, stand for the drawable resource and the animation.

I'm mapping each call one-to-one onto the public API: `Glide.with(this).load(urlImg).into(...)` with a `GlideDrawableImageViewTarget` on `ima_ad`, typed on `GlideDrawable` and `GlideAnimation`, plus `.compose(...)` and `.subscribe(...)` on the request chains. I'm not wrapping these in a helper or restructuring the flow. A straight rename keeps the countdown logic, the "ignore failure" handling for init data and the URL guard exactly as they are, and it matches what the other activities get (`EventBus.getDefault().register`, SmartRefresh's `finishRefresh`/`finishLoadMore`, the pickerview builders). The import moves from `com.a.a.l` to `com.bumptech.glide.Glide`.

One thing still needs a look. The overridden callback keeps the name `a` and calls `super.a(...)`. I have to confirm that the Glide target class really dispatches to that method. If it doesn't, the 5 s countdown and the click handler would never start after the image loads. A test should pin down three cases. A valid banner image shows and only then becomes tappable with the longer countdown. An empty or invalid URL falls back to the 3 s countdown. A failed init-data request does not block launch. The build has to resolve the real Glide and RxJava artifacts, so the dependency setup probably needs checking too.